The Banner carousel can't show a peek of its neighbouring pages at the sides, and it never turns pages by itself. Callers want to set left and right margins so adjacent pages are visible. They also want the banner to auto-advance every few seconds, with a way to switch that off.

Banner wraps a ViewPager2 called pager and already holds images and a click listener. It has no way to pad the pages, so the neighbours never show. Padding the pager on its own doesn't work either, because the inner RecyclerView, child 0 of the ViewPager2, clips to its padding. So setPageMargins sets the horizontal padding and turns clipToPadding off on that RecyclerView. The cast is nullable so an unexpected child doesn't crash.

For auto-play I use a Runnable posted on the view itself rather than a coroutine or timer, so removeCallbacks can cancel it cleanly. It moves to the next page modulo images.size, skips the move when there are fewer than two images, and reposts itself after 3000 ms. start() removes any pending callback before posting, so repeated calls don't stack. setAutoPlay(false) cancels the pending turn. Stopping when the view detaches probably still needs a look. A test should check the page advances after the delay, wraps at the end, and stops once auto-play is off.